When an anchor ends a live show, the end-of-show summary dialog is supposed to report the points ("收获积分") earned from gifts that viewers gave during that show. Nothing checks today that a gift sent in the room actually counts toward this figure. Anchors rely on the number to see what a show earned them, so a wrong or zero value undermines trust. The summary should show the points from gifts given in this show. For example, one cake gift worth 10 diamonds should produce "收获积分 10". There should be a test that guards this end to end.

The pusher activity tests already cover starting a show and closing it: they publish, wait for the chat list to fill, click the close button, confirm in the dialog, and check that the live state ends. Nothing yet looks at the summary dialog's contents. I want a test where a gift lands in the room during the show and the summary's `tv_out_points` field then reads "收获积分 10". The existing `text` helper only takes an activity, so I need a second overload that takes a `Dialog` and reads a TextView from it.

The gift has to come from a different user, so it can't go through this activity's UI. The pull-side test drives the gift panel, but here I'd rather simulate viewer 10002 acting from its own device. I fund that user with `gift.setDiamonds` and call the `gift/give` endpoint directly with OkHttp. I build the URL from `ServerUrlConfig.getInstance().getApiUrl()`, with gift_id 5, num 1, type 2, and source_id set to the room (my own id). That matches what a real client sends and exercises the same server path. The call is synchronous, so the gift is recorded before I close the show. I set `live.setIdentityAudit` first so publishing is allowed, as in the other tests.

After clicking `btn_live_close` and `tv_submit`, the summary dialog probably appears asynchronously. So I wait until the latest dialog contains `tv_out_points` before asserting, and I don't read it right away. If the backend or the summary code doesn't total the show's gifts, this test will fail. That code path still needs a look and probably needs changes outside this test. The assertion fixes the exact label and value, so a gift of 10 diamonds must show as 10 points.